The public methods of HttpClient are named inconsistently. Some start with "get", some with "post" and some with "fetch", so callers cannot tell from the name whether a method reads a response or sends data. The method names should follow one clear vocabulary: fetch-style names for calls that return a response or status, and upload-style names for calls that send bytes or a file. Call sites elsewhere should use the same wording.

Right now HttpClient exposes getStatusCode, fetchBytes, postMultipart, postData and postFile. The prefixes mix two ideas. postData actually returns the response bytes, which makes it a fetch. postMultipart and postFile only report success as a boolean, which makes them uploads. I want the name to tell the caller what comes back. So getStatusCode becomes fetchStatus, fetchBytes becomes plain fetch, and postData becomes fetchPost. postMultipart becomes uploadBytes and postFile becomes uploadFile. The bodies stay as they are: they still record the URL, reset errorMessage, and enable error logging.

I could add deprecated wrappers under the old names. That would leave two names for each call in a small client, and the point here is one vocabulary, so I'm renaming outright. Every caller in the project has to switch to the new names. The request queue and upload code probably use these methods, and I still need to check each call site. The compiler will flag any I miss. Overloads are one thing to watch: fetch(UrlBuilder, int, int) must not clash with another fetch signature. A test should call fetchStatus and fetch against a known URL and confirm they behave exactly as getStatusCode and fetchBytes did, including fetchStatus returning -1 on failure.